The use case that records a UK validation task's actual date/time no longer builds against the current date helper, the generic Firestore task model and the repository's reference-save signature. It needs to build again and keep saving the timestamp to Firestore or the local reference, whichever applies.

Today `UpdateActualDateTimeUseCase` gets `currentDate` from `getDateWithOffset()`. When `isJourneyTrackingOverride` is on and `documentId` is non-empty, it builds a bare `TaskFirestore(...)`. Otherwise it calls `saveTaskReference(taskId = ..., actualDatetime = ...)`. `TaskFirestore` is generic over both the payload and a second type that nothing here pins down, so inference fails. The sibling `UpdateIsValidationDoneUseCase` is being changed to spell out `<PayloadUkValFirestoreModel, com.google.gson.JsonObject>`, and I'll use the same arguments here so the two stay consistent. The named arguments to `saveTaskReference` have to become `ukValId` and `reference` to match the repository. I'll take the timestamp from `formatEpoch()`. Both branches and the gate condition stay the same.

I still need to check whether `formatEpoch()` returns a nullable value. The working-status use case is adding `.orEmpty()` before `saveTaskComment`, so `reference` may need the same guard. Readers of `actualDateTime` should also be checked in case they rely on the old string format. Tests should pin down both branches. With the override on and a document id, `saveTask` gets a payload carrying the formatted date. With no document id, `saveTaskReference` gets the task id and that date, and the other write is not called.